The add-to-playlist click listener that works from the inner playlist song list is hard to read. Its constructor parameters carry meaningless names like parent1, arrayList and i. The query result is called rawQuery. Playlist names are wrapped in needless (String) casts before toString(), and the toasts pass a bare 0 for their duration. The sibling add-to-playlist listeners are being tidied the same way, and this one should match them. Behaviour must stay exactly the same: duplicate detection, the inserted row, the toast messages and the dialog dismissal.

Today the constructor takes a SongMenuActionListener2, a raw ArrayList of playlist names, an int song position and a Dialog, under names that say nothing. onClick uses the clicked view's id as an index into playlists and queries userplaylistsongs for that playlist name. It walks the cursor and sets alreadyAdded when column 2 equals the song name from InnerSongsDisplayPlaylist.songNames at position. If nothing matched, it inserts a row with the playlist name and the song's name, path, album, artist and icon, then shows the userplaylistupdated toast. Otherwise it shows alreadyinplaylist. Either way the dialog is dismissed.

Nothing here is broken; the problem is readability. The constructor will take menu, playlists and position, which are the field names, so each assignment reads plainly. The cursor local becomes cursor instead of rawQuery, because rawQuery reads like the method and not the result. The toasts will pass Toast.LENGTH_SHORT rather than the literal 0 it stands for, so the duration does not change. The sibling listeners get the same treatment: AddToPlaylistListener, AddToPlaylistListener3 and AddToPlaylistListener4 take descriptive parameter names and lose their casts. Keeping this class in step means the four read alike.

Dropping ((String) this.playlists.get(id)).toString() in favour of this.playlists.get(id).toString() is the one point that needs a thought. Because playlists is a raw ArrayList, get returns Object, and toString() compiles on Object without the cast. For String elements the result is the same string. The only difference is that a non-String element would no longer throw ClassCastException at the cast. That would only matter if something puts non-String values into the list, so it is probably worth a quick look at whoever builds the list. I could type the field and parameter as ArrayList<String> instead. But that changes the constructor signature, and the caller in SongMenuActionListener2 would need a look too, so I keep this pass to renames. The InnerSongsDisplayPlaylist lookups already call toString() without a cast, so they stay as they are.

The control flow, the SQL strings, the column index 2, the order of values in the insert and the string resources all stay the same. alreadyAdded is still reset inside the moveToFirst branch, and the dialog is still dismissed on both paths. Nothing in the click logic changes, so no caller needs updating for it. The rename only touches constructor parameter names, which callers do not see.

A test should pin down that behaviour is unchanged. Clicking a row whose id indexes a playlist without the song should insert one row with the six values in column order, show userplaylistupdated with a short duration and dismiss the dialog. Clicking again for the same song should insert nothing, show alreadyinplaylist and still dismiss. An empty playlist should take the insert path.